Throughout the allocation viewer code, every read of a leg's account cells must be cast to ContractSelectorPanel by hand, even though that is the only kind of cell the account row ever holds. The same happens with config lookups in the user settings, where the requested class is already passed in but the result still needs a cast. These casts are noise, hide the real type from readers, and turn any mistake into a runtime ClassCastException. Accessors should hand back the right type directly, so callers read cleanly and wrong types are caught at compile time.

Right now AllocationViewer gets its account cells through this.legs[0].getAccountCells() and casts each getCell(i) result to ContractSelectorPanel. It does this when it fills text fields from the summary model's quantities, when it collects the active accounts into a LinkedHashMap, in addAccountListeners, and twice in the per-column validation loop that compares accts[i].getAccount() with the cell's getValue() and counts selectedAccounts. AccountColumnModel, AllocationBase, AddAccountListener, AllocationChangeListener, AllocationEditModel and AllocationPanel all repeat the same cast. The cause is that the account-cell container is not typed with its element, so getCell, get and friends return something too general.

The fix I want is to give that container its element type, probably with a type parameter, so that getCell and get return ContractSelectorPanel. Then every call site can drop its cast. I could add a helper on AllocationViewer that does the cast in one place. That would only move the unchecked conversion around, though. Typing the container moves the check to wherever cells are put in, which is where a wrong type would actually come from. The config side is the same idea. mConfig.getValue already takes the wanted Class, so it should return that type. With it, AMEND_ACCOUNT_ENABLED, SIMPLE_PARENT_ALLOC_ENABLED and getEducationDescription no longer need their casts. The boolean.class calls still have to infer Boolean and box the default false into a Boolean properly.

Runtime behaviour should not change in any of these methods. Each one reads the same cell by the same index and calls the same textField, button, getValue and getDisplayText members. Once the casts go, nothing about nulls or indexing is different. The thing I still need to check is every place that adds cells to the container, and any other callers of getAccountCells or mConfig.getValue in files I haven't touched yet. Those callers would either stop compiling or keep a now-redundant cast. A raw use of the container somewhere would quietly defeat the whole point.

Most of the testing is done by the compiler. Beyond that, an existing allocation flow should behave exactly as before. That means loading an allocation and seeing the quantities in the account cells, rejecting a duplicate account through AddAccountListener, and building the active-accounts map in cell order. A config test should confirm that the boolean and string lookups still return their defaults when the keys are missing.